Several Flutter pages still can't be opened from the native side. These are the AI ratings page (for a user, an account and an evaluation period), the report-user page, the register-success page, and the group information page with the current user's apply status for that group. The personal home page also needs a new optional "jump" flag passed through. Separately, the message and session conversion helpers have changed form, so the existing chat-preview, file-preview and chat-setting openers no longer build against them. They need to pass exactly the same payloads as before.

This router object is the single place where native code opens Flutter pages. Each entry is a route path constant plus a small opener that builds any argument map and hands it to BlsFlutter.openFlutterActivity. The feature work needs four destinations that have no entry yet. The AI ratings page takes userId, accountId and evaluationPeriod. The report-user page takes a userId. The register-success page takes no arguments. The group information page should carry an optional applyStatus alongside the groupId. The personal home opener also needs to forward a new isJump flag.

For the personal home, I'll follow the existing pattern exactly. The parameter is nullable and defaults to null, and it is only put into params when non-null. That way the Flutter page sees a missing key rather than a null value, just as it does for accountNum, serialNum and isSimple. Adding it as a trailing defaulted parameter keeps every current caller compiling unchanged. The tabIndex logic that compares the logged-in fxchatUid with userId stays as it is.

The group information opener gets the same treatment for applyStatus. I'll start a mutable map with groupId and add applyStatus only when it is present. It will target ROUTER_OUT_GROUP_INFORMATION_PAGE, which the object probably already defines; I'll confirm that before relying on it. The register-success opener likewise uses REGISTER_SUCCESS, which I expect is already declared here but still need to check. The AI ratings and report-user pages need new path constants. Their paths follow the naming of the neighbouring niu and chat pages, but those strings must match what the Flutter side registers. I'll confirm them with the Flutter side, because a wrong path only fails at runtime. The AI ratings opener takes three non-null strings and passes them straight through. It has no optional keys, so a plain mapOf is enough.

The second part of the problem is the conversion calls. The chat preview, file preview and chat setting openers currently call convertTo and convertToSTLChatUserInfo as extension functions on the message, the session type and a list of user infos. Related work elsewhere reshapes the SIM message classes. RCIMMessage, for instance, is moving from getter methods to properties. The converters are probably now plain top-level functions rather than extensions, so the receiver-style calls stop resolving. I'll switch each call to pass its argument explicitly, which is the form the helpers now expect.

I don't want to reintroduce extension wrappers just to keep the old call sites. That would leave two spellings of the same conversion and hide which one is authoritative. The payloads must not change: the "message" JSON, the "sessionType" value and the first element of the converted user-info list should be exactly what the Flutter pages received before. I still need to check that the new converters produce the same output as the old ones. A mismatch would silently break those pages.

Tests should pin down several things. The personal home map gains an isJump key only when the argument is non-null. The group information map includes applyStatus only when given and always includes groupId. The AI ratings map carries all three keys, and the report-user map carries userId, each with the expected route constant. For the conversion changes, a check that the serialized message and chat-user payloads are unchanged for a sample message would guard against regressions in the reshaped helpers.